Ad and reward analytics are logged through a loose set of generic calls on the mapping registry: logAdError, logAdDisplayed, logAdClicked, logRewardEarned, logRewardRedeemed, logRewardError. Each call site has its own variant, so rewarded-ad and native-ad events are hard to tell apart in the data, and the funnel is hard to follow. The rewarded-ad helper should instead report a clear, format-specific lifecycle: open, tap, earned, complete, fail to open and fail to redeem, with the same data as today. Its intro entry point should take the shared action-type value that other screens now use in place of the old analytics params.

Today the rewarded-ad helper reports its lifecycle through generic registry calls. When loading times out, failedToLoadAd calls logAdError with source, currency tag and "Load ad timeout". onDisplayed calls logAdDisplayed, and onClicked calls logAdClicked. A display error calls logAdError with the description. onRewarded calls logRewardEarned. A successful redeem calls logRewardRedeemed. A failed redeem calls logRewardError, and it does so in two places: once with the error message or "Timeout error", keyed by placement, and once with the failure message, keyed by currency tag.

None of these names say the event came from a rewarded ad. Native-ad screens such as the message list and call history log through similarly vague names, and some go through a separate AdEventLogger. The registry is moving to per-format methods: native screens move to logNativeOpen, logNativeTap and logNativeFailToOpen. This helper has to follow on the rewarded side or it will stop compiling.

My plan is a direct one-to-one mapping. Load timeout and display failure become logRewardedFailToOpen. Display becomes logRewardedOpen, click becomes logRewardedTap, and the reward callback becomes logRewardedEarned. A successful redeem becomes logRewardedComplete, and both redeem-failure paths become logRewardedFailToRedeem. I could keep thin wrappers under the old names, but other call sites are already migrating and the registry is being reshaped, so keeping two vocabularies would only bring the ambiguity back.

For logRewardedComplete and logRewardedEarned I will pass source and rewardCurrency as named arguments. That guards against swapped string parameters, since the old logRewardEarned took the source first. I still need to check the argument order of the other new registry methods against their definitions. The positional calls carry the same values in the same order as before, and that only holds if the new signatures match.

The guard conditions stay exactly as they are. Nothing is logged when toAnalyticsTag() returns null. The display-error path still returns early when the tag or the description is null. The "Timeout error" fallback for messageless failures stays, as does the rule that a failure without a message is not logged in the redeem branch.

showRewardAdIntro will take ActionType? instead of AnalyticsParams?. This matches other screens, which now pass ActionType.CALL to RewardedAdIntroFragment where they used to pass CallSource or AnalyticsSource. I need to check its callers and what it forwards to the intro fragment.

Tests should pin down that each callback calls the matching rewarded method with the right source and currency tag. A load timeout should report "Load ad timeout". A messageless redeem failure should report "Timeout error". A null currency tag should suppress logging.